Paginated list queries for employee archive contacts fail when a client sends a sort column (`sidx`) but no `sort` direction, or names a field that has no column mapping. The request dies with a NullPointerException. It should instead fall back to the default ordering, newest id first, just as it already does for an unknown field name. Other list endpoints have the same problem and need the same behaviour.

Both paginated query methods in this service resolve `sidx` by reflection on `HrmsEmployeArchiveContactEntity`. They read the field's `TableField` annotation value, then call `getSort().toLowerCase()` to choose `orderByAsc` or `orderByDesc`. Only `NoSuchFieldException` is caught, and that path falls back to ordering by `getId` descending. The code has two other ways to fail. If `getSort()` returns null, calling `toLowerCase` on it throws. If the named field exists but carries no `TableField` annotation, `getAnnotation` returns null, and reading `value()` from it throws. A comment says `sort` must be non-null whenever `sidx` is set, but nothing enforces that, so both cases escape as a NullPointerException and fail the whole query.

I could add explicit null checks before each call. The same try block, though, is repeated across many service implementations with their own fallbacks. Widening each catch to `NoSuchFieldException | NullPointerException` is the smallest uniform change, and every bad `sidx`/`sort` combination then reaches the existing fallback. The downside is that a NullPointerException raised inside the ordering calls themselves would also be absorbed. Because the fallback appends its own order, I should check whether a failure after `orderByAsc` or `orderByDesc` has already been applied could leave two orderings. In `HrmsAttendanceUserServiceImpl` the catch block has no fallback ordering, so there a swallowed exception simply leaves that sort unapplied.

Tests should cover both paginated query methods in this service. One case sets a valid `sidx` with a null `sort` and expects ordering by id descending with no exception. Another case names a field that has no annotation and expects the same result.